The rent ledger's property cards show the tenant, the next payment and the deposit, but the tenant's phone number and e-mail appear nowhere. A landlord looking at a month's rent has no quick way to reach the tenant and no way to record a phone or e-mail from the card. Each card should show the tenant's phone and e-mail under the deposit. A saved value should be a button that calls or mails the tenant. A missing value should be a field that checks what is typed and saves it. The ledger should then show the saved contact.

Today, for each active property, the ledger's card draws the tenant row, the next-payment row from RentNextPaymentScreen.renderNextPayment, and the deposit field from DepositUiKt.DepositField. The deposit field is given a callback, depositSave. That callback runs setDeposit on the repository and then reloadLedger. The properties already carry tenantPhone and tenantEmail, and the project already has a composable, RentFormUtils2.TenantContactField, that shows either a call or mail button or an input field. Nothing in the ledger draws it, so the contact details can't be seen or edited here.

I'll draw TenantContactField twice, phone first and then e-mail, right after the deposit field. I'll loop over a boolean `email` so the two calls don't drift apart. Its label will be the tenant's name, or the property's name when the tenant is blank. I'm guessing at both the placement and that fallback label, so I'll note that in the KDoc. The other arguments follow its signature: the property id for test tags, the current value, the email flag, Colors, false, the save callback, the composer, and the trailing ints 0 and 64. That last int is probably a defaults mask, and it still needs a check against the field's declaration.

For saving, I'll copy the shape of depositSave: an hs2 whose I(p1, p2) starts a suspend block with startCoroutineUninterceptedOrReturn. There's no setter just for contact details, so the block goes through saveProperty. It converts the property with toRow(), copies in either tenantEmail or tenantPhone from p1 as a String, and passes row.toItem() along with the original property. Then it calls reloadLedger so the card shows the saved value as a button. I'll keep each callback in remember(property, email) so it stays stable across recompositions, the same way the deposit callback is remembered per property.

Whether a value is valid, such as whether a phone number has enough digits, is the field's job. That check should run before the callback is invoked, so contactSave can assume it receives an accepted string. I should look at how saveProperty treats the old-and-new pair, so that a contact edit doesn't disturb the property's other fields or its identity.

A route test should pin the whole flow down. Typing a phone number with too few digits into the phone input and pressing Done should show the number check's error and store nothing. Typing a valid number should save it to the property's tenant_phone row, exactly as typed. After that, the card should show the call button, and pressing it should start an ACTION_DIAL intent for the number's digits.